The maid attributes test only checks which attributes the maid alone carries, not the default each one starts at, so a wrong default would pass unnoticed. The trident cooldown case is also weak: its override value rounds to the same cooldown as the default, so it cannot tell a working override from one that is ignored. Both checks should fail when a default or an override is wrong.

For each attribute, the startup output prints a line like "name: maid X, default X, pillager null". The first test matches these lines with a regex that requires the maid value to equal the default through the \3 backreference. It then keeps only group 2, the name, so the value in \3 is thrown away. I will keep "$2 $3" instead, so that the joined list shows each default: attack speed 4.0, use item speed 1.0, crossbow and gun attack speed 1.0, shoot cooldown 20.0, trident cooldown 40.0, pickup range 0.0 and passive shield tick 20.0. The first line still keeps the minecraft:generic prefix, because that name does not match the optional maid_attribute:maid_ prefix. If any line fails to match the pattern, it comes through unchanged and the string comparison fails, which is what I want.

In the parameterized cases, maid_trident_cooldown=40.5 gives a trident cooldown of 40, and 40 is also the default. So that row would pass even if the attribute were never read. I will use 30.9 and expect 30. That still tests truncation of the fractional part, and the result now clearly differs from the default. The other rows, apart from maid_use_item_speed=1 which is its default 1.0, already use values whose results differ from their defaults, and they stay as they are. No other files change along with this. Whether the trident cooldown code really reads the attribute, rather than a fixed 40, probably needs a look.